In StationUrlFragment, the code that reads the cached station feed carries unused debug strings and misleading names. A value called `relativeUrl` actually holds cached JSON. Tidy it so the cache path reads clearly, with no change in behaviour.

Right now the method copies `url` into `strURL`, builds two strings `BBB` and `AAA` that nothing ever reads, and keeps the result of `AppUtils.getCachedFeed` in `relativeUrl`. That name is wrong, because the value is the cached feed body, which then gets assigned to `stationJson`. I'll pass `url` to the call directly, drop the dead strings, and name the result `cachedJson`. BlurSearchActivity uses the same pattern, and I'm giving it the same name there so the two cache reads look alike.

The logic has to stay exactly as it is. Any non-null cached value, even an empty string, is used when `force` is false, and only null leads to a download. `onLoadStarted` still runs before the result is delivered. A test should pin down both branches: a cached empty string with `force` false is delivered without a download, and a null cache or `force` true goes to the network.